Model buttons that share a command but differ in their button flag or label end up sharing one view registration, so one button's setting wins and the others show the wrong text or style. Each distinct command, flag and label combination should get its own view setting.

Right now the constructor builds modelName from getClass().getName() plus button.getButtonCommand(), so "Save" becomes the class name with "Save" appended. Every button with the same command maps to the same registration in ViewLibraryImpl. The registered setting is built once with a placeholder for the text, so two buttons that differ only in getButton() or getButtonText() collide, and whichever registers first decides what the others look like. The fix is to widen the key. I append a "#" separator and, only when getButton() is true, the button text. The separator keeps a command from running into the text. Non-button entries keep just "#", so they still share per command, which is probably fine because the text likely matters only for real buttons.

Edge cases are an empty button text, which gives the same key as the flag-false case, and a command that ends in "#". I should check whether anything else looks up the model by the old modelName format. A test should check that two buttons with the same command but different text register separately, and that identical buttons still share one registration.